The help tutorials each carry a small number of minutes. Today that value is called a "duration", which is confusing in a timetable app where activities have real durations. For tutorials it is only a rough reading-time estimate. We are adding a help area with a tutorial list and a detail page, and the detail page shows this number as "N min read". The catalog should describe the value as an estimate so nobody mistakes it for an activity duration. The numbers stay the same, and localized tutorials must keep the English item's value.

Every entry in `TutorialCatalog` is built with named arguments: title, description, steps, `icon`, `durationMinutes` and `category`. The minute values are small, from 1 to 4 in the entries I am touching. There is also a localization path further down. It builds a list of localized steps through `str(stepKey)` and returns `tutorial.copy(...)` with the title, the other text fields and the category replaced. Its comment says that id, icon and `durationMinutes` carry over unchanged from the English item.

The need comes from naming, not behaviour. Elsewhere in the app, "duration" means how long a scheduled activity lasts. A tutorial's number means something else: it is a guess at how long reading the steps takes. The new `TutorialDetailScreen` shows it as `"${tutorial.estimatedMinutes} ${str("help_min_read")}"`. A field read as `durationMinutes` next to a "min read" label invites someone to treat it like an activity length or reuse duration formatting for it. So I am renaming the property to `estimatedMinutes` on the tutorial model and at every construction site here.

I could keep the old name and only label it differently in the UI, but then the misleading name stays in the data model that every screen reads. I could add a second field, but that leaves two sources for one number. A plain rename keeps a single value, leaves every number as it is, and the compiler finds every use. Because all catalog entries pass the argument by name, any call site I miss fails to compile instead of shifting the value into the wrong position.

The localization path is the edge case to watch. `copy()` does not name the minutes field, so the value flows through from the English item whatever the property is called. Only the comment mentions it by name, and I am updating that so it says `estimatedMinutes`. Otherwise the comment would point to a property that no longer exists. Nothing changes about which fields are localized: the title, the other text fields and the category are still replaced, and the id and icon still carry over.

Other places have to follow. The tutorial data class declaring the property probably lives outside this file and needs the same rename. Anything else that reads the old name still needs a look, and some reader may not fail to compile, for example code that serializes or persists tutorial objects by property name. The new `TutorialListScreen` and `TutorialDetailScreen` already read the new name. The `help_min_read` and `help_steps` string keys they use have to exist in `StringResources` for each supported language.

For tests, I want to pin down that every tutorial returned by `TutorialCatalog.all(language)` has a positive `estimatedMinutes`. For each language, a localized tutorial should have the same `estimatedMinutes`, id and icon as its English counterpart, while its title differs wherever a translation exists. A lookup through `getTutorial(language, id)` should return the same estimate as the list entry with that id. That covers the rename and the carry-over the comment promises. A rendering check on the detail screen could confirm the number appears next to the localized "min read" label.